Several screen components declare their fields, constructor parameters and locals with short, unclear type names (Ex, xY, R20, Jh, fX). In the episode list row, for example, nothing tells a reader that one field is a focus requester, three others are mutable state holders, the selection is an integer state, and the composer argument is the Compose composer. That makes the episode list, the device-name dialog, the device dialog and the download items hard to read and risky to change. These declarations should name the real Compose types, and behaviour must stay exactly the same.

Today EpisodeListItem holds the episode focus requester as Ex. Its focus-changed, long-click and action-state fields are xY, and the selection is R20. Inside its body it casts the composer argument to Jh and types the row modifier as fX. The current selection is read through a bare h() call, so the only clue about what it returns is that the result is stored in an int. None of this is wrong at runtime. The trouble is that the names carry no meaning, and every reader has to work out again what each field is from how it is used.

I plan to declare each of these with the matching Compose type. The focus requester becomes androidx.compose.ui.focus.FocusRequester, the three state fields become MutableState, the selection becomes MutableIntState, the modifier local becomes Modifier, and the composer cast becomes Composer. With the selection typed as MutableIntState, I read it through getIntValue() instead of h(). I could leave the names alone and explain them in comments, but comments drift from the code. Typing against the library interfaces makes the code explain itself, and the compiler checks the claims.

The constructor signature changes with the field types, so every place that builds an EpisodeListItem has to pass values of the new types. That probably affects the episode list screen that creates these rows, and I still need to check those call sites. The same renaming covers DeviceNameContent, DevDialogContent and DownloadComposables. In DevDialogContent the measure policy also becomes a MeasurePolicy. In DownloadComposables the composer parameter, the remembered state and the snapshot policy all get real types. Composer is used unqualified, and one of those files imports it from app.ui, so this file needs to resolve it the same way. The chained .j(...) call on the row modifier has to compile against Modifier, and I need to confirm that. The casts also matter: if the composer argument or the stored state objects do not implement these interfaces, the casts or calls would now fail where they used to work.

Behaviour must not move. The group keys, the change checks on the URL and selection, and the rule that only the row whose index equals $focusedIndex gets the focus requester all stay as they are. A test should check three things: the code still compiles, focus lands on the episode at the focused index, and the selection value seen in the row matches what was stored.